The tab strip view MyPhoneViewPagerTab carries several redundant casts. An (int) wraps getFontMetricsInt, which already returns an int. (Drawable) casts wrap results of getResources().getDrawable. A (float) wraps an index that is stored into pressedIndex. IDEs and lint flag these as noise, and they make the code look as if a type conversion matters where none does. The wanted outcome is the same class with behaviour unchanged: same text height, same drawables, same pressed-index value and redraw on touch, but without the needless casts.

In the constructor, textHeight comes from normalPaint.getFontMetricsInt(null), and textHalfHeight is derived from it. That call already yields an int, so the (int) cast does nothing. The drawables baseline, scrollTip, moreIcon, indicatorBottom and selectedBackground are each fetched with context.getResources().getDrawable and then cast to Drawable. That method is declared to return Drawable, so those casts are no-ops too. In the touch handling, on ACTION_DOWN with a tab hit, pressedIndex is set from this.tabs.indexOf(tabItem) wrapped in (float), and then invalidate() runs. The cast there suggests pressedIndex is a float field.

The cleanup is simply to drop the casts. For the int and Drawable cases the expressions already have the target type, so nothing changes semantically. The pressedIndex case needs a moment's thought. Assigning an int to a float field is a widening primitive conversion that Java applies implicitly, so the stored value is identical. Tab indices are small, well within exact float range, so there is no precision concern. If pressedIndex turned out to be something other than float or double, removing the cast would affect compilation, so I'll confirm its declared type before relying on that. I'm deliberately not touching the deprecated single-argument getDrawable. Switching to a theme-aware variant could alter resolved drawables and belongs in a separate change.

No other code needs to change, since every edit is local and type-preserving. A test doesn't have much to pin down beyond behaviour staying equal. Constructing the view should give the same textHeight and textHalfHeight as the font metrics. A down event on a tab should still set pressedIndex to that tab's index and trigger a redraw. Mostly, a clean compile and a visual check of the tab strip suffice.